In StickPlayer, drag takes its arguments under names that suggest they are deltas, yet the method treats them as the new absolute control-point position and computes the real delta itself. The naming should reflect what each value is, so the method can be read and changed without confusion, while its behaviour stays exactly the same.

Right now drag receives dx and dy but uses them as a position. It stores them into last_control_point and subtracts the previous point (x0, y0) from them to get the actual movement, which lands in dx1 and dy1. It then passes both to Utils.cross, position first and delta second. Anyone reading the signature would assume the caller passes a delta, and the "1" suffix hides which pair is the real delta. That is a trap for the impulse logic below, where the sign and size of the cross result decide spin direction.

I only rename things. The parameters become x and y, and the computed difference takes the dx and dy names. The order of operations stays the same: the delta is taken before last_control_point is overwritten, as the existing comment requires. Utils.cross keeps getting position then delta, so its result does not change. Java parameter names do not affect call sites, so callers need no edits, though it is worth checking that no caller computes a delta because of the old names. A test should show that drag yields the same cross value and impulse for a known sequence of points.